The paging and layout widgets (the view that wraps a child in a two-page ViewPager2, the nine-image grid, and the nested-scrolling layouts) refer to Kotlin and AndroidX types through cryptic short names such as `l`, `s`, `f_2` and `g_2`, and call methods like `g(...)`. Nobody can tell from reading them what a listener's type is or what a call does, and callers setting `onBindViewListener` or `onDismissListener` face unclear signatures. Each should use the real Kotlin function, `Unit`, `Lazy` and AndroidX names, with no change in behaviour.

Today `ScrollPagerView` keeps its ViewPager2 in a field built by `g_2.b(new ViewPagerInit(this))` and typed `f_2`. Its bind and dismiss listeners are typed `l<? super View, s>`. The adapter uses `e.a0.d.l.e(view)` before giving the child layout params, and `e.a0.d.l.c(...)` to check whether the holder's item view is the wrapped child. The page-change callback is attached with `getViewPager().g(...)`. The names don't reveal that `l` is a one-argument function, that `s` is `Unit`, that `f_2`/`g_2.b` are `Lazy` and its factory, or that `g` registers a page-change callback. Every reader has to work this out again, and the public getters and setters expose those types to callers.

So I am replacing the type names with what they stand for: `Function1` and `Unit` for the listeners, `Lazy` with `LazyKt.lazy` for the pager, `Intrinsics.checkNotNull` and `Intrinsics.areEqual` for the two checks, `DefaultConstructorMarker` for the synthetic `Companion` constructor parameter, and `registerOnPageChangeCallback` for the registration. I could have added local aliases or small wrapper interfaces, but that would only add another layer of naming on top of the real types. Using the real names directly keeps the listener types identical to what Kotlin callers already pass, so a lambda still fits the setter.

I have to keep the behaviour exactly the same. `areEqual` is null-tolerant, so the bind check still works when the child is missing. It still sends only the child's page to the bind listener and never the frame page. `checkNotNull` still fails fast if `childOf` returns null when the child view type is created. The getters still do the same unchecked cast from the wildcard field type to `Function1<View, Unit>`. `ViewPagerInit` must be acceptable to `LazyKt.lazy`, so it probably needs to be a `Function0`. That still needs a look. The pending-item path and the `setCurrentItem` calls around the registration stay as they are.

The most delicate part is outside this class. `PageChangeListener` overrides a method called `a(int)`. The pager reports scroll state through `onPageScrollStateChanged`, so an override under any other name would probably never be called, and the dismiss listener would never fire. I am renaming that override. Its logic stays the same: it ignores non-zero states, then fires dismiss when the current item is at the expected edge, 0 or 1 depending on the branch. `RecyclerViewLayout` and `OverScrollLayout` have the same problem with the nested-scrolling callbacks `o`, `j` and `m`. Those become `onStartNestedScroll`, `onNestedPreScroll` and `onNestedScroll`, and the helper type becomes `NestedScrollingChildHelper`. `NineImageLayout` moves its listeners to `Function1`, `Function3` and `Function4`, and uses `ViewGroupKt.getChildren` for iteration. I also need to check for other callers of these setters or of `getViewPager()`.

One edge case is the base class. If `BaseNestedScrollingParentLayout` declares the callbacks under the short names, renaming only the subclasses would turn the overrides into unrelated methods. The base needs a look so the names line up. The same applies to `ViewPager2Layout` and `ViewExtFunKt`, which are still imported here.

For tests, I want to pin down a few things. The bind listener receives the wrapped child and is never called for the frame page. Once the pager settles, the dismiss listener fires when the current item reaches the edge expected for the scroll direction, and not otherwise. This is the check that would catch a callback that is never registered or never overridden. `getViewPager()` returns the same instance on repeated calls. Nested scroll events reach the overridden handlers in the two scrolling layouts.